In MainActAC, the field holding android.os.Build.MANUFACTURER has an unclear name, adman. It is read in the vendor branches in onCreate and in the send path, and a reader cannot tell from the name what it holds. The same kind of vague naming appears in related activities such as Setup1 and MainAct. I want this field to read clearly as the device manufacturer so the HTC and LGE checks are easy to follow. Behavior must not change.

MainActAC stores android.os.Build.MANUFACTURER in a package-private String field named adman. onCreate uses it to pick the LGE IRBlaster setup when the manufacturer equals "lge" ignoring case and the API level is below M. The send path uses it twice more. It checks "HTC".equals(adman) with an exact, case-sensitive match, and it checks adman.equalsIgnoreCase("lge"), both below M. A comment in onCreate says those branches must use the same conditions as sendIRCode. Readers have to cross-reference these checks, and the name adman says nothing about what the field holds.

The fix is a plain rename to manufacturer. I considered reading Build.MANUFACTURER inline at each check, as MainAct does in its LGE branch. I'm keeping the field because it stays assigned once in onCreate and reused, which keeps the rest of the class the same. I'm leaving the comparisons exactly as they are, including the asymmetry between the case-sensitive HTC check and the case-insensitive LGE check. Normalizing that would change behavior and doesn't belong in a rename. The field is package-private, so I still need to search the project for any other reference to adman before renaming. I'm making similar renames alongside: name2 and name2b in Setup1, and irSendEnabled in MainAct, whose comments already say it controls scaling to microseconds.

There is no logic change to test. The build compiling is the main check. A useful regression test would cover the branch chosen for an LGE device below M and for an HTC device below M, confirming each still takes the same path.